In the particle rendering test, the lambda that checks each particle type's spawned instance calls its value parameter `particle`. That value is actually the expected particle class, so the check is harder to read than it should be. Rename it so the test says plainly what it asserts.

The test builds a map `kinds` from particle types (DANDELION_SEED, AUTUMN_LEAF, BLUEBABY, SCALE, ZZZ and others) to the classes they should produce, such as `ZzzParticle.class`. It then iterates and asserts that `engine.m_107370_(type.get(), 0, 64, 0, 1, 0, 0)` returns an instance of that class. The lambda names the class argument `particle`. A reader can easily take that for the spawned particle object, when it is the expected `Class`. The assertion still works, but it is misleading next to `assertInstanceOf`, whose first argument is a class.

I'll rename the parameter to `particleClass` and leave the map, the spawn call and its coordinates unchanged. I'm not adding a separate explanatory comment, because the name alone clears up the confusion. The behaviour and the test's expectations stay exactly the same, so no new test is needed. The existing one should simply keep passing. The method name `m_107370_` is unclear, but renaming it belongs outside this test.